The album picker tests carry their own copy of the helper that pumps the main looper until a condition holds, while the hidden album tests already provide one. Two copies can drift apart in timeout and failure behaviour. The picker tests should rely on the single shared helper so both suites wait for background work the same way.

Right now AlbumPickerTest defines a private-to-package static idleUntil that takes a BooleanSupplier. It loops up to 300 times while the condition is false, each time idling the main looper for 20 ms and sleeping 10 ms. Then it idles once more and asserts the condition is true. HiddenAlbumTest already exposes a static idleUntil, and this file already calls into that class through HiddenAlbumTest.settle() in closeScreens. So the local copy is redundant. I'll delete it and statically import HiddenAlbumTest.idleUntil, so the existing call sites keep the same name and need no edits. I could instead move the helper into a new shared utility class, but the other class already hosts the shared settle logic, so reusing it keeps things small.

I still need to confirm that HiddenAlbumTest.idleUntil has a compatible signature, takes a BooleanSupplier, and is visible from this package. Its timing and final assertion probably match closely enough for the picker's waits, but I should check that any tighter budget there does not make slow picker cases flaky. Once the helper is gone, the Duration and BooleanSupplier imports are unused and should go. Whether the Looper import is still used elsewhere in the file needs a look. The picker tests passing unchanged is the check that matters.